The SDK's internal logging helper is called Logger2, and every class in the push library calls it by that name: the open flow, the manifest checker, the receipt sender and each vendor push client. The "2" carries no meaning and suggests a second logger exists alongside it. I want the helper simply called Logger everywhere, with identical logging behaviour and message text. Nothing else about push opening, certificate pulls, token upload or the MiPush fallback should change. The library must still build cleanly, including the client that already uses the Xiaomi SDK's own Logger class.

Right now OpenPushAssist imports com.tortatix.push.util.Logger2 and routes every diagnostic through its static debug and error methods. That covers the device-info upload in uploadDeviceInfo, the SDK check failures and the 10002 manifest error, the certificate pull results including the 1023 fallback to MiPush, the open success and fail notifications, and the token upload path. The other classes I am touching use the same helper in the same way. They also use Logger2.info, Logger2.warn and Logger2.isDebug in MiPushSupportClient. The helper's behaviour is fine. Only its name is the problem.

I am treating this as a pure rename. I will rename the utility class itself to Logger, then point each import and each call site at the new name. I considered keeping Logger2 as a thin forwarding shim so old references still compile. But the references I am updating are all inside this library, and two classes that do the same job would recreate the confusion I am trying to remove. If an integrating app references Logger2 directly, for example to toggle debug output, that app breaks. I still need to check whether anything outside the library does this before I decide against a shim.

The one real hazard is a name collision. MiPushSupportClient already imports com.xiaomi.mipush.sdk.Logger so it can call setLogger and hand the SDK a LoggerInterface. If I import our helper there as well, the two simple names clash and the class will not compile. I will drop the Xiaomi import and write com.xiaomi.mipush.sdk.Logger.setLogger fully qualified at its single call site. Our Logger keeps the short name for info, warn and isDebug. I will also update the nearby comment so it says SDK logs are routed to Logger, not Logger2. The condition stays the same: setLogger runs only when isDebug is true. I will do a quick search for any other file that imports a different class named Logger. Some vendor SDKs ship one, and each such file needs the same treatment.

In OpenPushAssist nothing else moves. The branch on errorCode 10002, the check that skips a MiPush retry when the client is already a MiPushSupportClient, the empty-appId fallback, and moving the device-info baseline only after a successful upload all stay as they are. Every log string stays byte-for-byte identical, including the existing typos such as "not exits". Anyone grepping logcat should see no difference. I am not changing any debug or error level either.

Beyond the files I am editing, there are more vendor clients, receivers and managers that probably still call Logger2. Every remaining reference has to go in the same change, or the build fails. After renaming the class file, I will search the whole project for "Logger2", including comments, documentation and ProGuard or consumer rules that might keep the class by name. A keep rule that still names the old class would quietly stop protecting the helper.

Verification is mostly compilation: the library and any sample app should build with no references to Logger2 left. I will also check behaviour. Enabling debug and opening push should produce the same messages as before. With debug on, MiPushSupportClient should still install its LoggerInterface through the Xiaomi Logger, and with debug off it should not. A small test that flips debug and checks the setLogger call would catch a resolution mistake between the two Logger classes, which is the one place where this rename can go wrong.